Several audio screen tests repeat the same three-step sequence to simulate the user dragging the seek bar: find the SeekBar, fire its change listener, then drain the main looper. Each test drains the looper in a slightly different way. I want one shared way to express "the user seeks to N milliseconds" so the tests read consistently.

In this test, after tapping play, I cast the view with id seekbar to a SeekBar. Then I call the Robolectric shadow's OnSeekBarChangeListener with onProgressChanged(seekBar, 20000, true) and call idle(0) before asserting on the position and the time_current text. The sibling tests do the same thing but finish in different ways: ShadowLooper.idleMainLooper(), shadowOf(Looper.getMainLooper()).idle(), or idle(0). That duplication is the reason for the change.

I'll add a static helper in the AudioScreenTest base class that takes the Activity and the milliseconds and always idles the main looper. This test then calls seek(activity, 20000) and no longer needs the SeekBar import. I'm keeping the helper static and taking the Activity rather than a View, because every caller has its screen or activity at hand. Switching from idle(0) to idleMainLooper() probably behaves the same here, but I should check that. The existing assertions, a position of 20000 and "0:20", still pin down the behaviour.